When several alarm snackbars are queued, a snackbar enqueued while a previously queued one is on screen can appear at once and overlap it instead of waiting its turn. Snackbars should show strictly one at a time, in order, each waiting until the current one is dismissed.

Right now deQueueSnackbar polls the head and, if its flag is true, polls again and returns that next snackbar. The flag marks the snackbar that enQueueSnackbar showed directly. So the snackbar it returns for display is already gone from snackbarQueue while it is on screen. Once the directly shown one and the waiting ones are used up, the queue can be empty while a snackbar is still visible. A new enQueueSnackbar call then probably treats the empty queue as "nothing showing" and displays immediately, which gives the overlap.

I want one rule: whatever is showing stays at the head until it is dismissed. On dismissal, deQueueSnackbar polls the head (the one just dismissed) and peeks at the new head, leaving it queued while it shows. With this rule the Boolean in the pair no longer carries meaning. enQueueSnackbar and the dismiss callback still need a look so they agree with it: a snackbar shown directly must stay in the queue, and "empty queue" must mean nothing is on screen. A test should enqueue A and B, dismiss A, enqueue C while B shows, and check that C waits until B is dismissed. After that the queue should hold only C.